When a Hue bridge is added from the tablet, it is forgotten once the tablet app restarts. The app should keep the bridge it was set up with across a restart, the way lights, scenes, things and monitors already survive. That way the user does not have to pair the bridge again.

Today JsonRequestReceiver puts the new bridge into md.myAddOns.hueBridges and its order list, then notifies activities. It never persists myAddOns, and AppDataStore's SECTIONS list only reads back myLights, myScenes, myThings and myMonitors. After a restart the bridge is gone. The fix is to save the myAddOns section right after the bridge is added, before the notify call, and to add "myAddOns" to SECTIONS so load reads it back. The store already saves per section, so I reuse it rather than invent a separate preference for bridges.

In the test base I also want each test to start like a fresh process. AppDataStore keeps static masterData and a static requestReceiver, and LocalBroadcastManager keeps a static singleton. Without a reset, receivers and data would leak between tests and could hide a missing save. So setup clears AppDataStore and nulls LocalBroadcastManager's private mInstance field through reflection, since there is no public reset for it. HueSetupTest then waits until the canStore_myAddOns preference appears. It clears the store to simulate a restart and checks that load still has bridge 0017880A1B2C.